The feed adapter is still bound to a shared contract for its header ad and cell clicks, and that contract is being dropped as the sound-list presenters are reworked. The adapter should keep showing the header ad and forwarding feed clicks unchanged.

Today `FeedAdapter` marks `headerAdView` and `onFeedClick` as `override`s of a supertype. `headerAdView` just returns `listener.headerAdView`. `onFeedClick(position, feedTapActions)` forwards to `listener.onFeedClick(feedList, position, feedTapActions)`. Once that supertype no longer declares these members, the `override` modifiers stop compiling. I keep both as ordinary public members with the same bodies, so anything holding a `FeedAdapter` still gets the same header ad and click forwarding.

I could keep a trimmed interface just for these two members. But the adapter is the only implementation I care about here, and an interface only adds a layer. The class declaration's supertype list probably needs a matching edit. Any view holder or cell type that reached these members through the interface type needs a look, to see whether it should take a `FeedAdapter` instead. A test should pin down that a cell tap passes the adapter's own `feedList`, position and tap action to the listener, and that `headerAdView` is the listener's instance.